On the statement bill payment screen, tapping the "Select All" button does nothing. It should tick every bill, show the full total and change its label to "Deselect All". A second tap should clear the ticks, reset the total to RM 0.00 and restore "Select All".

In StatementBillPaymentActivity, the click action on btnSelectDeselect picks a mode by comparing the button's current text with selectAllLabel and deselectAllLabel. Its old comment warned that those labels must be set before it can toggle. Nothing in the click setup assigns them, so the comparison probably never matches the "Select All" the layout shows, and the tap is a no-op. The fix that keeps the existing comparison is to give both labels their words, "Select All" and "Deselect All", right before wiring the click. onLabelChanged also swaps to these same words, so I'll note that and trim the stale warning. Rewriting the toggle around a boolean flag is the other option, but it would touch more code than assigning two strings.

The test should use the existing billsShown fixture and start by checking that the label reads "Select All". After one tap it should see "Deselect All" and a total of RM 275.00. After a second tap it should see "Select All", RM 0.00, and the first row's checkBox unticked. Pinning the full round trip catches a toggle that only works in one direction.